When the pager's data request finishes, its success and failure callbacks get the hosting screen through an accessor that casts it to BaseActivity. The app's screens are the no-title kind, so that cast probably fails. Results and errors should reliably reach the UI thread of whatever screen hosts the fragment.

Right now PagerDataCallback first returns early if the fragment has no activity or the activity is finishing. Otherwise it calls fragment.getBaseActivity().runOnUiThread(...) for both the success runnable and the failure runnable. getBaseActivity casts the host context to BaseActivity. BaseFragment now describes the app's screens as extending BaseActivityNoTitle, so that cast is probably wrong for these hosts. The new getHostActivity returns the host as a BaseActivityNoTitle, so I switch both call sites to it. BaseFragment also gains a private baseHost() that checks the type and returns null instead. I am not using it here, because the existing null/isFinishing guard already covers the detached case, and runOnUiThread only needs the activity.

The same switch has to happen in PagerDataFailedRunnable, where hideLoading runs on the host, and in PagerOrderClickListener, which builds its Intent from the host. Other callers of getBaseActivity still need a look. A test should host the fragment in a BaseActivityNoTitle and check that both success and failure post to the UI thread and that the failure path hides loading and shows the message. It should also check that nothing runs once the activity is gone or finishing.